The Javadoc and inline comments on NMTOKENSDocument.Factory name the document's root element in lowercase as "nmtokens". The interface, its accessors getNMTOKENS and setNMTOKENS, and the schema type all use the uppercase spelling NMTOKENS. XML names are case-sensitive, so a reader may take the comments to mean a root element literally called "nmtokens", and build or expect documents that the parse methods then reject. The factory documentation should name the element exactly as it is spelled, so the prose matches the API and the schema.

The Factory methods (newInstance and the parse overloads for a String, a File, a stream reader and a DOM Node) carry comments that describe the element they expect. Those comments say "nmtokens root", "the nmtokens element in the SOAP encoding namespace", "a valid nmtokens document" and "a whole nmtokens document". The code around them uses the uppercase spelling everywhere: the interface name, the getNMTOKENS and setNMTOKENS accessors, the addNewNMTOKENS helper and NMTOKENSDocument.type.

This matters because XML element names are case-sensitive. A comment that says the root must be the nmtokens element reads as a literal rule, and someone following it could write a document with a lowercase root. The parse call would then raise XmlException, which is the failure these same comments warn about. So the wording is not just style; it points readers at the wrong element name.

I am only changing the comments, in the newInstance Javadoc and the inline notes in the parse overloads. Every call to XmlBeans.getContextTypeLoader().parse keeps the same arguments and cast, so behaviour does not change. I considered rephrasing to avoid naming the element at all, for example "the document's root element". I rejected that because the comment about the String overload needs to tell callers which root is accepted, and the exact name is the useful part. The other overloads in the file that do not mention the element I leave as they are.

Nothing else in the file needs changing for this, since no signatures or strings move. Other generated documents in the same package may have the same lowercase habit and could probably use the same check, but I have not looked at them yet. No test can fail or pass on a comment. If one is wanted, the closest thing is a parse test that feeds an uppercase NMTOKENS root and expects success, and a lowercase root and expects XmlException. That would confirm the spelling the comments now describe.